The HTTP client in BendClient has three faults. A request whose path already has a query string, with extra parameters on top, produces a malformed URL. File uploads are always labelled application/octet-stream, whatever MIME type the caller passes in. Upload responses are never released, so connections can pile up. Requests should build valid URLs, files should be stored under their real type, and connections should be returned.

In the request builder, when params is non-empty, the code adds "?" only if the url has none. It then appends the encoded parameters straight on. If the url already has a query, for example "?query=...", the new parameters run into the last value with no separator. The fix is to add "&" in that case. I'll keep the existing "?" path as it is. In upload, contentType is a parameter but contentType() ignores it and returns a fixed octet-stream media type. I'll make the parameter final so the anonymous RequestBody can use it, and parse it there. I'll also update the Javadoc.

In the upload callback's onResponse, the response body is never read or closed, and that probably keeps the connection out of the pool. The body is not needed, so closing it quietly right away is the simplest fix. A test should send a path that already has a query plus a limit parameter and check that the limit is honoured. It should also upload with "image/png" and check that the download reports that content type.